On the home task list, tapping a row's enroll button does nothing. A failed location fix wipes the city label and city values. The area picked by the nearby filter is not remembered for later requests. All three should behave correctly.

The adapter has an OnItemChildClickListener, but the enroll view, R.id.item_task_enroll, is never registered as a child click view. This adapter library probably only sends child clicks for registered ids, so the handler never fires. I'll register the id in initListener rather than set a click listener per row in the adapter, so the existing handler stays the one place that handles it. In the nearby branch, the code works out a local area, falling back to areaSn when parsing throws. It passes that area to getTaskList but never stores it. Later loads that read areaSn probably still use the old value, so I'll assign it back.

The location callback sets mainLocationText, EarnApplication.cityName and locationCityName from getCity() even after a failed fix, when the city may be empty. An early return on a nonzero getErrorCode() keeps the label, the city names and the city code as they were. Tests should tap the enroll button and expect the "报名" toast. They should also send a fix with error code 12 and check the label still reads "定位", then send a good fix and check the label and areaSn update.